The identifiers here are vague. The month key type is called `MonthKey`, which doesn't say it holds a month and a year. The `EventSeries` id field is just `id`, so it is easy to confuse with draft and edit ids. I want clearer names used consistently across the codebase so these comparisons read plainly, with no change in behavior.

In the compose block lambda, the removed-items check matches an `EventSeries` against a draft by comparing the series' `id` with `draft.id`. Case 26 casts its primary argument to `MonthKey`. The same pattern appears in other places. Series ids are compared against edit ids and selection keys. Month keys are built from a 1-based month and a year for the tag lookups. Next to `draft.id` and `edit.id`, a bare `id` on the series makes it hard to tell which object's identifier is in play. `MonthKey` also hides the fact that it is a month paired with a year.

I'm renaming the series field to `eventId` and the type to `YearMonth`. I'm not adding aliases, because two names for one thing would keep the confusion alive. Every read site has to move together. That covers the casts, the constructors and the comment in `ContinuationTask`. Only the series side changes. Draft, edit and key objects keep `id`. The field keeps its String type, and the `YearMonth` constructor keeps the same (month, year) order. A test should confirm that draft matching, removal filtering and month-tag lookups behave exactly as they did before.